The 32-bit "no change" marker sent for LPAR migration resources is built from a negative number rather than the all-ones unsigned value. Also, the second memory-stealing round can act on the first round's leftover result instead of its own. Both should behave correctly.

NO_CHANGE_32 is built with new UnsignedInt32(-1), while its siblings use 255 and 65535, the all-ones values for their widths. An unsigned 32-bit type probably expects 0 to 4294967295, so -1 either fails in the static initializer or does not carry the intended marker. Writing the literal as 0xffffffffL passes the unsigned all-ones value as a long. The int literal 0xffffffff, which the code might suggest, is still -1. The same constant in the related allocator classes has the same problem and needs the same fix.

In the retry block, stolenMemHash is only reassigned when memStealMode is SOFT_STEAL_MEM. Otherwise it keeps the first round's hash. The code after it probably treats a non-null value as "this round succeeded", so a hard-mode second round reuses stale data. Clearing it before the soft check fixes this, and the matching spots in the other classes need the same clearing. Tests should check that NO_CHANGE_32 equals 4294967295, and that a second round entered in hard mode does not reuse the first round's hash.